The insert methods on the keyword history DAOs (KeywordsHistoryDao and KeywordsTrendingHistoryDao) call their parameter `video`. That is misleading, since they store keyword table rows, not videos. Callers that use named arguments read oddly too. The parameter should have a name that reflects what is actually inserted.

Both keyword DAOs declare `suspend fun insert(video: ...)`, taking a KeywordsHistoryTable or a KeywordTrendingHistoryTable. The name looks carried over from a video DAO. Nothing breaks, but it misleads readers. KeywordsRepositoryDB.addKeywordToHistory calls insert with the named argument `video = KeywordsHistoryTable(...)`, which looks like a bug at first glance. I'll rename the parameter to `table` in both interfaces. The generated `_Impl` classes forward that parameter to the insertion adapters, so they change the same way: both the signature and the `insert(...)` call on `__insertionAdapterOf...`.

Behaviour stays identical. Room keeps using OnConflictStrategy.REPLACE, and the transaction and coroutine wrapping are unchanged. The real risk is named-argument call sites. Any Kotlin caller that writes `video =` will stop compiling, so I need to find and update every one. The repository call is one. Other callers, such as trending-history insertion, still need a look. Positional callers are unaffected. There's no runtime logic to test. A successful build covering all call sites is the real check, plus the existing insert-and-read round trip if one exists.